The recording service has no way to start a recording through the flight recorder while also checking that the recorder's current mode has picked the same session source the service asked for. A mismatched start could record from the wrong source. Starts should succeed only when the sources match, and otherwise be rejected with a clear reason.

Today FlightRecorder exposes start(), which returns a StartOutcome. When it succeeds the result is Selected, which carries the source chosen by the current mode. The recording controller now takes a runner of shape (SessionSource, () -> Any?) -> StartOutcome, wired to flightRecorder::startAuthorizedRecording, so that method has to exist. I'm adding it as a synchronized method. It calls start() and turns a Selected whose source differs from the requested one into enterRejected(RejectionReason.RECORDING_SOURCE_MISMATCH). Then it invokes the callback only if the final outcome is still Selected.

The callback runs under the same lock as the check. That keeps the decision and the caller's side effect atomic, so no other start can slip in between. Doing the comparison in the controller instead would leave a gap where the mode can change.

Tests should cover three cases. A matching source returns Selected and runs the callback exactly once. A mismatch returns the rejection and never runs the callback. A plain start() rejection passes through unchanged, again without the callback.